Progress-dialog and sound requests go over the event bus as generically named holder types: an IntPair with two string resource IDs shows the activity's progress dialog, an EmptyMarker hides it, and a StringHolder plays a sound. Nothing in these names says what the event does. A reader of StoreFragment, or any other fragment, has to know by heart that an IntPair means "show the spinner". That makes pairing show and hide calls hard to check, and any unrelated use of these generic types could trigger the dialog by accident. Every such event should have a name that states its purpose.

In StoreFragment, the PayPal flow and requestMultibancoReference both post an IntPair(R.string.GENERIC_AWAIT, R.string.GENERIC_AWAIT) before they start a request. The Multibanco success path posts an EmptyMarker to dismiss the dialog. The same pattern shows up in AuthFragment, HomeFragment and TasksPollDetailFragment. AuthFragment also subscribes to an EmptyFlag for settings refresh, and the chat screens post a StringHolder for sounds. The bus dispatches on type, so these generic names are the only contract between poster and subscriber, and they say nothing about intent.

I want purpose-named event types in ui.base.support. ShowProgressDialogEvent keeps the same two int resource IDs. HideProgressDialogEvent carries no data. PlaySoundEvent carries the sound name, and UpdateFragmentSettingsEvent replaces EmptyFlag. I could subclass or wrap the old holders, but that keeps the generic types alive, and anything else that still posts an IntPair would keep opening the dialog. A clean rename makes the compiler find every poster and subscriber. In StoreFragment this means swapping the two imports and updating the three post calls, with the same argument values. The subscribers in MainActivity must switch to the new types at the same time. Otherwise events get posted that nobody receives: the dialog never shows, or a dialog that is showing never closes. I also need to check for other posters of the old types and update the comments that mention IntPair and EmptyMarker.

In MainActivityTest, the existing test should post a ShowProgressDialogEvent and assert that a ProgressDialog is showing. It should then post a HideProgressDialogEvent and assert that the dialog is dismissed. The sound test should post a PlaySoundEvent("send_message_sound") and check that the send_message_sound raw resource was played.